When the app starts the VPN with an IKEv2 profile, the service can miss which protocol was chosen, because the start request carries it under a different key than the one the service reads. IKEv2 starts should reach the IKEv2 engine reliably, and older callers must keep working.

Right now StartRequest.from reads the protocol only from SClientVpnService.EXTRA_PROTOCOL. The start path probably passes the choice as a separate "protocol_name" value, as the new engine test sends it next to the server map. That value may never land in the extra the service reads, and then the protocol == "ikev2" branch in the service is skipped. I'll read EXTRA_PROTOCOL_NAME first and fall back to EXTRA_PROTOCOL when it is absent. That way intents built the old way still resolve the same protocol, and one that carries both prefers the explicit name. I'm not dropping the old key, since other senders may still set it.

I still need to check that the code building the intent puts EXTRA_PROTOCOL_NAME on it. A test should start with protocol_name "ikev2" and expect the userspace IKEv2 engine to come up. It should also check the failure path, where the marked failure text comes back through the ikev2Failure call.